ListBackgroundAdapter's getView builds a BitmapFactory.Options object with inSampleSize set to 1 and then never uses it, because the row image is set straight from a drawable resource. This dead code is misleading and allocates on every bind. Remove it without changing how rows are displayed.

In getView, after the ViewHolder is created or taken from convertView's tag, the code creates a BitmapFactory.Options, sets inSampleSize to 1 and then drops it. The image is applied with setImageResource using getShapeDrawable() for the position, and that call never takes the options. So the object is allocated on every bind, recycled rows included, and does nothing. It also suggests that some decoding control is in effect when none is. Wiring the options into a real decode instead would change behaviour for no stated reason, and a sample size of 1 would not downscale anything anyway. Deleting the object is the honest fix.

Once it is gone, nothing else in the file uses BitmapFactory, so its import goes too. The comment about setting the image on every bind stays accurate. Other files get similar small dead-code removals, such as an unused local in an empty onClick and a self-assignment of mGPUImage in a constructor. No test is really needed beyond checking that rows still show the right shape after recycling.